The icecast metadata listener class has an unwieldy, misspelled name ("Metadat") that describes where it was first registered rather than what it does. It should be renamed to say plainly that it listens for icecast metadata, so the code is easier to read and find.

Today GBSoundPlayerManager builds a MetadataBroadcastReceiver from GBSoundPlayerManagerRegisterIcecastMetadatReceiverClosure, but only when currentState is non-null and its sectionId is valid. The class is just an IMetadataListener whose onIceCastMetadata handles incoming icecast metadata for the music player module. Its name describes the registering method as if it were a closure, and it carries a typo. I want a name that states the role, GBIcecastMetadataListener. The file is being moved along with the rename, so the file name should match the class.

This is a pure rename. The internal constructor, the IMetadataListener contract, the section-id guard and the intent filter with METADATA_ACTION and ERROR_ACTION all stay the same. I still need to search the project for any other references to the old name, including tests, documentation comments and proguard or keep rules, and update them. Behaviour should not change, so the existing tests of metadata handling should keep passing after only their references are updated.